The item click handlers across the list screens still use the placeholder parameter names arg0, arg1, arg2 and arg3. This hides which value is the list position, and that position drives lookups into the category data. Readers should be able to tell each argument's role at a glance, with behavior left unchanged.

In CategoryList the OnItemClickListener's onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It uses only arg2, passing it to Category.getAll(CategoryList.this).get(arg2) to choose the category it hands to SubCategoryList. The comment above that call already explains that there is no total row, so every position indexes getAll directly. With a name like arg2, though, that comment is the only clue that the value is a list position and not the row id. I'll rename the parameters to parent, view, position and id, the meanings the AdapterView callback defines.

This is a rename inside one anonymous class. The signature keeps its types and order, so the override and the lookup behave exactly as before. I'm doing the same rename in the other list and grid handlers, such as BorrowerList, SettingList, ShortcutList and Main, so every screen reads the same way. No new test is needed. A build plus a quick tap on a category to confirm the right subcategory screen opens is enough.